SdkInitNotifier refers to the ad library's init listener by the binary-style name AdlibSdk$SdkInitListener, both in its import and in its types. Java source can't resolve a nested type that way, so the class fails to compile. It should compile against the listener nested in AdlibSdk.

SdkInitNotifier is a Runnable that holds an AdlibInitTask source and a listener. It imports com.garrinia.adlib.AdlibSdk$SdkInitListener and uses that name for the listener field and the constructor parameter. In source code a nested type is named with a dot after its enclosing class. The dollar form is probably not resolved as that nested type, so this import and these declarations break the build. I'll import AdlibSdk itself and write AdlibSdk.SdkInitListener. That matches how Java names nested types. I could import the nested type directly, but qualifying it through AdlibSdk keeps the code consistent with AdlibSdkManager, which needs the same fix in its import and in the parameter of initialize.

The constructor parameter is named adlibSdk$SdkInitListener. That is a legal identifier, so I'll leave it alone and keep this change to the type references. Behavior doesn't change: the constructor still assigns source and listener. The check that matters is that both files compile against the ad library, and that whatever run() does with listener still type-checks. That part still needs a look.